The base activity that every injected screen extends is hard to read and maintain. It implements an interface, stores a component-manager field and builds its view-model factory through types and helpers whose names give no hint of their purpose. The fragment bases are getting the same cleanup. The activity should express the same behaviour through the injection library's descriptive types, so that lazy component creation and view-model factory setup are clear to anyone reading it. Behaviour must not change.

Today `InjectableActivity` implements `o.a.b.b` and keeps a volatile `o.a.a.c.c.a` field that `a()` creates lazily with double-checked locking on `componentLock`, then returns `componentManager.a()`. `getDefaultViewModelProviderFactory` takes the superclass factory and looks up an entry point through `l.a.a.b.g.h.N0`. It null-checks that entry point with `Objects.requireNonNull` and asks it for a factory, passing the activity, the intent extras (or null when there is no intent) and the base factory. None of these names explain what they are, so the class only makes sense if you already know the injection internals.

I plan to switch to `GeneratedComponentManager`, `ActivityComponentManager` and `generatedComponent()`. I'll keep the volatile field and the locking pattern exactly as they are, because lazy single creation is the behaviour I must not change. For the factory I could keep the hand-built entry-point lookup and simply rename the types. Delegating to `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())` is shorter, though, and it probably does the same work of passing intent extras, with null when there is no intent, to the view models. That still needs a look, so I'll record the null-intent expectation in a comment. Once the explicit null check goes, `java.util.Objects` is no longer needed.

Renaming `a()` breaks callers. `ActivityContextListener` has to call `generatedComponent()` instead, and other users of `a()` on activities still need a check. Tests should confirm two things. Repeated `generatedComponent()` calls return the same component. The default view-model factory still works when the activity has no intent, and it still gets the extras when an intent is present.